The click handlers in the text-edit dialog's picker rows, such as the font row, use misleading local names. The adapter position sits in a member-style "mPosition" local, and the selection listener sits in a local called "itemView". That makes the code read as if it handled a view. Rename these locals so they say what they hold, with no change in behavior.

In FontItemHolder.onClick, the adapter position goes into a local named mPosition. The "m" prefix normally marks a field, not a local. The adapter's FontSelectionListener goes into a local named itemView, which clashes with RecyclerView.ViewHolder's own itemView field and suggests a View. That value is then cast to TextEditDialogFragment, and the position is used to index ViewUtils.getFontList and to set dialog.style.fontName and selectedIndex. I am renaming them to position and listener. These are pure renames. The null check, the cast, the getAdapterPosition call and the final notifyDataSetChanged all stay as they are.

The same naming problem appears in the sibling holders TextColorHolder, SquareColorHolder and ShadowItemHolder, so I am applying the same renames there. ShadowItemHolder already names its position local "position", so only its listener local changes. In TextColorAdapter.onBindViewHolder, a local called squareColorHolder actually holds a TextColorHolder, so it becomes textColorHolder. I am not touching the comments about list ordering or the unchecked casts, since this work is about naming only. No new test is needed. The existing behavior, meaning the font, colour and shadow that get applied for each clicked row, should stay identical.